The test helpers have three near-duplicate ways to run the services the app starts under Robolectric: TestApp.serve, TestApp.runServices and Screens.runServices. They differ in which services they run and in what they hand back. Tests should share one helper that runs every IntentService the app starts, including UploadService and PhotoService, so behaviour is consistent across test classes.

Robolectric runs no IntentService by itself, so each helper drains the started-service queue. TestApp.serve runs only WHPService and returns the other intents. Screens.runServices runs only WHPService, skips intents with no component, and returns nothing. TestApp.runServices runs any IntentService subclass it can load. The doc comment of the method that follows it also describes UploadService running on a thread of its own while waiting for the PhotoService it starts. In this test, the retry check needs UploadService to come back unrun from the queue, and it relies on serve returning the non-WHPService intents. So I'm keeping TestApp.runServices as the single entry point, with the thread handling for UploadService, and removing serve and Screens.runServices.

In this file, the two serve calls and the assertion on the first returned intent now go through runServices. Whether UploadService still comes back first from that call, and is not run inline, is something the new runServices has to guarantee, so I'll check how it treats UploadService. AccountJobsTest switches from Screens.runServices to TestApp.runServices. The Screens javadoc should then send readers to TestApp.runServices, and WHPService is no longer imported there.